When the dashboard refreshes, a profile card that no longer applies stays on screen: once the user has filled in what was missing, the card lingers until the screen is rebuilt some other way. After a refresh, the dashboard should show a profile card only if something is still missing. The adapter file should also compile against the current Kotlin callback type and the test-pass notice package.

Today refreshAll in the fragment calls adapter.removeCountItems(), which only does items.removeAll(countItems), and then refreshProfileItems(). Nothing clears profileItems, so if the refreshed check finds nothing missing, the old profile entry is never dropped. I'll give the adapter a method that clears profileItems and then calls refreshItems(), and have refreshAll call it instead of removeCountItems. Clearing the backing list and rebuilding seems cleaner than removing one element from items by hand, since items is probably assembled from these lists. Because refreshAll no longer calls removeCountItems, I still need to check that refreshItems leaves the count items correct and does not duplicate them. removeCountItems stays for any other callers. A test should refresh with a complete profile and assert that no profile card remains, then refresh with a field missing and assert that exactly one appears.

The adapter also has to compile cleanly. The banner click handler returns a type with an unclear name, h0_2. It should return kotlin.Unit, still returning null. TestPassNoticeViewHolder now lives under testpassnotice. In the same fragment, the Crashlytics call and the Balloon builder calls move to their named methods, such as log, setLayout, setArrowSize and setWidth.